MasterActivity has picked up a lot of small readability clutter. Parameters have meaningless names: setTopTabsName takes s1/s2/s3, and setSelectedTab takes "items" when the value is really a tab index. Some local names are vague, such as cancel1, bd1, intent2, and currStatus for what is really the status to return to. There are also unused locals, redundant casts and an awkward float literal. I'd like this cleaned up so the class reads clearly. Behaviour must stay exactly the same: same tabs selected, same dialogs, same status transitions, same network calls.

This is a readability pass over MasterActivity with no behaviour change. setTopTabsName(s1, s2, s3) writes the three strings onto topTab1..topTab3 and skips the third when topTab3 is null. setSelectedTab(int items) compares items against 0 and 1, and anything else falls through to the third tab. Its doc comment already describes the argument as selecting "the first tab, 1 the second", so "items" is simply the wrong word. I'll rename it to index and rename the tab name parameters to tab1Name/tab2Name/tab3Name. The Javadoc for setTopTabsName mentions s3 by name, so that comment has to follow the rename or it will go stale.

Renaming parameters in Java does not affect callers, because names are not part of the signature. Subclasses and other call sites compile unchanged, so there's nothing else to touch outside this class. I'll still double-check that no subclass overrides these methods with its own parameter names. If one does, it's harmless, just inconsistent.

Some locals mislead or say nothing. cancel1 becomes btnCancel. bd1 and intent2 in the VIR list launch become bundle and intent. I need to make sure neither name is already declared earlier in that method, because a duplicate would fail compilation. The code right above is a switch that returns false in some branches, and I'll verify no other intent or bundle is declared in that scope. currStatus in the break/fuel resume path holds getStatusPrev() and is then forced to Status_Driving unless it is Load or UnLoad. That is a return-to status, not the current one, so returnStatus fits the comment already above it.

Several bits are just dead or noisy. In two status-check branches, status_s is computed from getStatusName().toLowerCase() and never used, since the alert uses a fixed string resource. I'll drop it. The one thing to confirm is that getStatusName() has no side effect that anything depends on. It's probably a plain getter, but I'll look. In getAddressByGPS, the length local is used once, so I can inline lat.length(). The (View) cast on findViewById and (float) 1.0 become a plain call and 1.0f. Both compile to the same thing.

In the layover send, I'll fold the HttpThread local into the NetCommand constructor call. getSenderInstance() is still called exactly once, before sendQuery, so ordering is preserved.

I'm deliberately not touching other oddities the code suggests, like the misspelled makeTopTabsVisiable, its capitalised Visible parameter, or the `== true` comparison. Renaming the method would break callers in other files, and I'm keeping this confined to one file. There's nothing new to unit-test. What matters is that existing behaviour holds. setSelectedTab(0), (1) and (2) should highlight the same tabs as before, including when there is no third tab. The resume-from-break path should restore Load/UnLoad and map everything else to Driving. The LAY1 query should still go out with the same params. A compile plus a quick manual pass through tabs, the scan-date cancel and the VIR list launch should be enough.